The comments under a feed item cannot be reloaded in place. The first load from binding the item works, but asking for the comments again would pile new rows onto the old ones. Placeholder rows, the loading footer, the popular header, a selected comment and the paging count would all carry over from before. I want the preview to be able to refresh its comments so the list comes back exactly as it would on a first load, with nothing selected, so people see current comments without leaving and reopening the item.

CommentAdapter keeps its rows in a private `items` list. Null entries in that list are placeholder rows. While `hasLoadingFooter` is set, the last element is the footer and `getItemCount` leaves it out. The adapter also tracks `hasPopularHeader`, `selectedPosition` (where -1 means no row is selected), `selectionActive` and `loadedCount`. Nothing resets all of this together. `removeLoading` only deals with the footer. So a second load from the fragment would append after stale rows, and it would keep an old selection pointing at a position that may no longer hold the same comment. The paging count would also start from the old value.

I'm adding one reset on the adapter. It empties `items` including the placeholders, drops both the footer and popular-header flags, sets `selectedPosition` back to -1, turns `selectionActive` off, and zeroes `loadedCount`. Then it calls `notifyDataSetChanged`, since every row changes at once and there is nothing to diff. `hasHeader` is left alone because it comes from the config at construction. I could build a fresh adapter for each refresh instead. But that would redo the config and listener setup from `init`, and the fragment would have to swap the adapter on its RecyclerView. Resetting the existing instance keeps that wiring untouched.

On the fragment side, a `refreshComments` reloads the comments the way `bindModel` first did, and does nothing before the item is bound or when it has no comments. For that path, `commentsAdapter` and `statsTracker` become non-private. `items`, `hasLoadingFooter` and `selectionActive` on the adapter are opened up too, probably so the refresh and tests can inspect the state. The file also has to compile against the current names. `FallbackViewHolder` becomes an alias of `EmptyViewHolder`, `CircleCropTransform` becomes an alias of `CircleCropTransformation`, and the comment holder's binding is read through `binding` rather than `bindingDelegate`. A test should check that after the reset `getItemCount` is 0, every flag is false, `selectedPosition` is -1 and `loadedCount` is 0. It should also check that a following `addItems` yields the same list as a first load, with no leftover footer or placeholder.